Colors in our Compose UI are built through a project-local helper, ColorUtils2.of, instead of the standard Compose color constructor. One example is the translucent border of the controller list. We want these built the standard way, with the same values and the same appearance, so the code is uniform and easier to maintain.

In ControllerPanelContent the controllerList modifier passes ColorUtils2.of(221459251) to Decorations.decorate as the border color. The bubble tip text in BubbleTipOverlay does the same with ColorUtils2.of(3423541034L). The helper probably just wraps Compose's color constructor, but it is a private indirection that readers have to chase down. I'll call androidx.compose.ui.graphics.ColorKt.Color directly, with the same argument literals, and add the import. I'm not introducing another wrapper or a named constant, because the intent here is to align with the library API, not add layers.

The risk is semantic. An int argument and a long argument map to different Color overloads. I need to confirm ColorUtils2.of resolves to the same overloads for both literal types, or the alpha and channel packing could shift. Other call sites of the helper need the same treatment, and afterward I'll check whether the helper can go. A screenshot test of the controller list border and the tip text color would pin this down.